In the World Cup team players screen, the local variable holding the player list adapter is named `volleyAdapter`. That name has nothing to do with what it holds and misleads anyone reading the code. It should be named after the `PlayerPositionListAdapter` it actually is. The screen's behaviour must stay exactly the same.

In `WcPlayersFragment`, when the player list is shown, a `PlayerPositionListAdapter` is built. It gets `selectedSquade` as `selectedSquadData` and the list sorted by `sort_order` as `playerListByPosition`, plus a `clickOnPlayer` callback that opens `PlayerLegendProfileMainFragment` through `FaplFragmentUtils.addNewFragment`. It is then set as `binding.playerList.adapter`. The only problem is that the local is called `volleyAdapter`. The name is unclear and probably misleading, since nothing here relates to it. I'll rename it to `playerPositionListAdapter` so it matches its type.

The local is used only inside this one block, so the rename touches only the lines that refer to it. No public API changes and no other file is affected. Setting fixed size, setting the GridLayoutManager prefetch count to `it.size`, and the stable-sort comment all stay as they are. There is no behaviour to test. A compile check and a quick look that the list still fills and that tapping a player still opens the profile are enough. I'll keep the rename free of any other cleanup, such as the `selectedSquade` spelling, so the change stays easy to review.